The launcher code still goes through the project's own `ContextColors` helper for drawables and colours, and it uses `ListItemBase` as the list-entry type in `onOpen` signatures. Both are being retired across the codebase in favour of the standard AndroidX compat helper and the `BlacklistEntry` type. The resizable widget cell needs to follow so it keeps compiling and behaves as before.

Right now `ResizableWidgetCell.createIcon` builds a `ScaledDrawable` from the widget placeholder drawable, the `colorSurface1` background colour and the `colorContentTertiary` tint. It gets all three through `ContextColors.getDrawable` and `ContextColors.getColor`. Its `onOpen` override is a no-op, but the item parameter is typed `ListItemBase?`. The other item classes, such as `AppItem`, `SesameShortcutInfo`, `BaseModule` and `LaunchIntentAction`, are switching their `onOpen` parameter to `BlacklistEntry`, so the parent declaration probably changes too. If that happens, this override stops matching and the file fails to compile. The colour helper is going the same way in `CalendarAdapter` and `IconShapeDialogBuilder`, where `ContextCompat` replaces it.

I'm doing this as a straight swap. I import `androidx.core.content.ContextCompat` and call its `getDrawable` and `getColor` with the same resource IDs. I swap the `ListItemBase` import for `BlacklistEntry` and keep the nullable `?` and the `= Unit` body. I'm not adding a local wrapper around the colour lookups, because every other call site already calls `ContextCompat` directly. I need to check one thing: `ScaledDrawable` has to accept the nullable `Drawable?` that `ContextCompat.getDrawable` returns. A test should confirm that `createIcon` still returns a launcher icon built from the same placeholder and colours.